When a render's submit throws, for example because no model is configured for the feature, the studio can stay stuck instead of failing cleanly. A throwing submit should end the render as a failure, show an error, return the studio to idle, and keep the coins.

In InterstitialController, markCacheEcho launches a job that calls submitRender directly. If PromptBuilder.requireFeature or the model lookup throws, the exception escapes the job before the listener sets started. The comment in submitRender expects the completion handler to release the credit then. But nothing treats that throw as a failed submit, so the user likely gets no error message, and the status or isGenerating flag probably stays set. I plan to wrap the submitRender call in runCatching and use the thrown value as the submitted result. It is not an ApiSuccess, so it falls through to the existing failure handling. CancellationException is rethrown so a stop still ends the job with its cause and the started/credit release path keeps working. The comment in submitRender needs updating to match.

For the test, I build an AppConfig with empty model maps so the lookup throws. I pick a source photo and call markCacheEcho, then wait for errorMessage. I assert IdleStatus, isGenerating false, and available credit back at 10.